Several service and controller methods carry needless ceremony: final local copies made only to feed an anonymous callback, and list sizes converted to long through a string round-trip. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In the role-design update, the method copies `newSetting` and `code` into the upper-case finals `CSETTING` and `CODE` just before calling `jdbcTemplate.update`. The only reason is so the anonymous `PreparedStatementSetter` can bind them as parameters 14 and 15. Since Java 8, an anonymous class can capture effectively final locals directly, so the copies add nothing. Their capitalised names also misleadingly suggest constants. I bind `newSetting` and `code` directly instead.

The one real risk is compilation. This only works if neither variable is reassigned anywhere in the method. I need to check that before relying on it. If one is reassigned, the copy has to stay. I keep the existing `time` final, because it already serves the setter cleanly.

Related controllers compute counts with `Long.parseLong(String.valueOf(bos.size()))`. I replace that with a plain `(long)` cast, which gives the same value without the string conversion.

A test should pin down the binding. Parameters 14 and 15 must still receive the setting and code values, and parameter 17 must remain 2. The paged responses should also report the same counts as before.